The profile tests cover the detail screen of another user, but nothing exercises the signed-in user's own profile tab on the home screen. We want coverage showing that, after other accounts look at my profile, my own tab shows my name, a "+2" visitor count and two visitor entries. It should also show that turning on the no-disturb switch, after confirming, saves the setting on the backend and updates both the switch and the locally held user. Without this, regressions in the home profile tab go unnoticed.

The existing tests in ProfileJobsTest drive YantikProfileDetailActivity directly: they sign in through Screens, open the detail screen and use the local framesUntil helper so lists and pagers get laid out. Nothing launches YantikMainActivity or picks its profile tab, so the visitor list and the no-disturb toggle on the user's own tab have no test.

To get visitors, I sign in as "prof-tab-me" and keep its id. Then I sign in as two other accounts, and each one calls getDiscoverDetail(me) through the app's user API. I assert code 0 on each call so a failed setup fails early and does not look like a UI problem. Then I sign back in as the owner. I add a small openProfileTab helper that builds the main activity with Robolectric and clicks profile_bar, because later tab tests will probably want the same entry point. I wait with framesUntil and do not make one-off checks: the name and the "+2" text probably arrive after a network round trip, and the children of visitor_group only exist after layout.

For no-disturb, clicking disturb_switch probably raises a confirmation dialog, so I call confirm() before waiting. The test should check all three places the setting lives. First, the backend store record, at extend.profile.no_disturb equal to 1. Second, the IosSwitchView reporting isOpened. Third, YantikApplication's cached user reporting isNoDisturb. That catches a UI that flips without saving, or a save that never reaches the local user. The new imports are IosSwitchView, YantikApplication and YantikMainActivity.